The bus-stop search screen and several other activities carry dead code that IDE inspections flag as unused, including values built and never read, a duplicated adapter call and redundant casts. The address search also hand-escapes spaces before the lookup. We want these screens cleaned up so warnings stop hiding real problems, with saving favourites and searching by address working exactly as before.

In CercaActivity, both "save to favourites" dialog handlers build a ContentValues holding KEY_CODICE, "descferm" and KEY_NOME, then ignore it and call dbHelper.createPreferite(null, codFermata). As the comment says, that call stores codice as null and nome as codFermata. The map is never read, so I can drop it and its import without changing what gets stored. Any fix to the favourite row's contents is a separate decision. The other activities have the same kind of dead code: an unused details local in onPostExecute, a temporary in doInBackground, a second setAdapter on the same ArrayAdapter, an unused MarkerOptions and text strings, and casts that findPreference and the typed allMarkersMap already make unnecessary.

The one change that is not purely cosmetic is removing the replace of spaces with "%20" on ferVia before JsonClient.getDaIndirizzo. It stays correct only if getDaIndirizzo, or the client code under it, already encodes the address. If it does, the manual step probably causes double encoding. If it doesn't, removing the step would break addresses that contain spaces. I still need to confirm that in JsonClient before relying on it. Tests should cover an address search with multi-word input returning stops, and saving a stop leaving the same codice and nome in the database as today.